The ObjectBox cursor for AdditionalUnloadingPointDb, along with its model class, DAO and the UnloadingTruckDb cursor, refers to the ObjectBox runtime through short, meaningless names. Examples are a `qp.b_2` factory interface and a `.c` field on each property. Nobody reading the cursor can tell which ObjectBox types it implements or which property attribute it reads. It also stays tied to names that the rest of the persistence layer, which now uses the real ObjectBox API names, no longer agrees on. I want these entity files to compile against the proper ObjectBox and daocompat types with their behaviour unchanged.

Right now the cursor takes its factory interface from `qp.b_2`. It reads every property's numeric id through a field called `c`, as in `AdditionalUnloadingPointDb_.compositeKey.c` and the same for the other ten properties. Those ids are cached in static ints such as `__ID_truckId`, and the cursor uses them when it calls the native collect methods. The names give nothing away. In the model class the properties are of type `h_2`, and their constructor calls pass two indices (0/1 for id, on up to 11/12 for unloadingTruckId). The field `c` is probably the second of these, the property id, but I can't confirm that from the single letter.

The companion model class now declares its properties as `io.objectbox.Property`, implements `EntityInfo`, and types `__CURSOR_FACTORY` as `CursorFactory`. That means this cursor has to agree with it. `Factory` has to implement `io.objectbox.internal.CursorFactory` so it can be assigned to `__CURSOR_FACTORY`. The property-id lookups have to use `Property.id`, the public field that holds the id the native layer expects. The alternative would be keeping `c` as an alias on the property class. I would rather not, because it keeps the unreadable name around and the companion files are already switching to the real API. The `UnloadingTruckDbCursor` goes through the same rename, so I'll make both cursors match.

The edge case that matters is id correctness. If `.id` held the zero-based index and not the property id, every collect call would write values into the wrong columns without any error. The model's own comment says the second constructor argument is one higher than the index. I still need to check in the `Property` class that `id` is the field that argument sets. The model's comment also notes that `__INSTANCE` has to stay above the properties for static-init order. The cursor's static ints read those properties when the class loads, so the rename must leave that ordering alone. `createCursor` and the `ToOne` attach logic don't change. The other files that depend on these types, such as the DAO's `Properties` and its `Query` field, are being renamed together with this one. I'll also look for any remaining `b_2` or `.c` references elsewhere in the project.

A test should open a store, put an AdditionalUnloadingPointDb with distinct values in every field, including the `unloadingTruck` relation, read it back, and check that each field lands in the right place. It should also check that `AdditionalUnloadingPointDb_.__CURSOR_FACTORY` creates an `AdditionalUnloadingPointDbCursor`.